LazyFlutterFragment builds its FlutterBoostFragment and places it in the container through opaque, meaningless method names. Those names don't match the public FlutterBoost builder or AndroidX fragment APIs. This makes the code hard to read and fragile against library upgrades. It should read as ordinary, recognizable library calls with the same behaviour.

Today the lazy fragment creates its Flutter page by chaining a_3(), d(route), c(uniqueId) and a() on FlutterBoostFragment. It then calls n(), q(android.R.id.content, …) and k() on childFragmentManager. Nobody can tell from these names what is set or how the transaction is committed. Judging by the other call sites being converted the same way, a_3/d/c/a probably map to CachedEngineFragmentBuilder, url, uniqueId and build. On the transaction side, n/q/k probably map to beginTransaction, replace and commitNowAllowingStateLoss. The adapter code pairs k() with commitNowAllowingStateLoss, which backs that reading.

I'll keep the synchronous, state-loss-tolerant commit rather than switching to plain commit(). The lazy load may run after state is saved, and the container should hold the fragment right away. The route!! and uniqueId!! assertions stay, and the existing try/catch still reports failures. The tab manager, pager adapter and activities need the same translation. Probably a test should check that the fragment is attached under android.R.id.content with the given route and uniqueId.